The protobuf message classes in this codebase, starting with Service$FilteredTransactionListResponse, are full of explicit casts that the generic types already make redundant. These include casts on the static parse helpers' results, on builder chains in the merge methods, and on values read from typed maps and lists. The casts add noise, trigger compiler and IDE warnings, and make the generated-style code harder to read and review. I want these redundant casts gone across the message classes, with behaviour, public signatures and checked exceptions left exactly as they are today.

Right now Service$FilteredTransactionListResponse wraps nearly every value in a cast it doesn't need. Every static parseFrom and parseDelimitedFrom overload casts the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom back to Service$FilteredTransactionListResponse. That covers the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream variants, each with and without an ExtensionRegistryLite. mergeListInfo and mergePagination cast the builder returned by mergeFrom to Info.InfoBuilder or Pagination.PaginationBuilder before calling buildPartial. getAccountsOrDefault and getAccountsOrThrow cast map.get(s) to ListAccount even though the map is declared as Map<String, ListAccount>. getItems casts items_.get(i) to TransactionDetail.

The casts exist because the calls are being read as if the generic information were erased. The GeneratedMessageLite parse helpers are probably generic in the message type and return that type, given DEFAULT_INSTANCE of the concrete class. newBuilder(...).mergeFrom(...) probably returns the concrete builder type, so buildPartial already yields Info or Pagination. The map and list lookups are typed through their declarations. Each cast only restates a type the compiler already infers, so it is noise and a source of "redundant cast" warnings.

I am removing the casts rather than rewriting these methods another way. One alternative would be binding the parse result to a typed local first. Another would be calling parser().parseFrom directly. Both change more than they need to and make the classes drift from the shape every other message class uses. Dropping the cast keeps each method a one-line delegation with the same signature and the same throws clause. The same mechanical edit applies to Service$ListMerchantsResponse, Service$SearchWalletBankAccountsRequest, Service$ListAccountIncentivesResponse and the other message classes, so they stay consistent.

There are a few edge cases to check. Removing a cast only compiles if the inferred type really matches. If any parse helper or builder method returns a raw or wildcard type, the compiler will reject the assignment, and that tells me the cast was doing real work there. I need to confirm that mergeFrom on Info's and Pagination's builders returns the builder's own type and not a supertype. In getAccountsOrDefault the ternary now mixes map.get(s) and the default ListAccount, both typed ListAccount, so the result type doesn't change. The null handling stays the same: containsKey is still checked first, and getAccountsOrThrow still throws IllegalArgumentException for a missing key. At runtime nothing changes. The casts that were checked before are now inserted implicitly by the compiler where generics require it, so any ClassCastException behaviour around erasure is unchanged.

Other code probably doesn't need to change because no public signature moves. Callers of parseFrom, getItems or getAccountsOrThrow still get the same declared types. I still want to search the rest of the message classes for the same cast patterns on parse helpers, builder merges and typed collection access, so that the cleanup is complete rather than partial. I also need to make sure none of them depends on a cast to pick an overload.

Behaviour is unchanged, so tests should pin down equivalence, not new behaviour. A round-trip test should serialize a populated message through each parse overload and assert equality. Merge tests should start with listInfo_ and pagination_ set to a non-default value, merge another one in, and check that the fields are combined. A second case should start from the default instance and check that the incoming value is taken as-is. For the accounts map, tests should check the present-key and absent-key paths of the default lookup and the IllegalArgumentException from getAccountsOrThrow. getItems should return the element at the given index.